The handler code across the game uses bare magic numbers for message IDs, such as 3459 for the arrow stock count and 3456 and 3458 elsewhere. Readers cannot tell what each message means, and the IDs can drift out of sync with what the activity handles. Every sender should refer to a named, shared definition of each message instead.

In Weapon, when an arrow of type iType is fired and iDivideIndex is 1 or less, the code decrements Tools.iWeaponCounts[iType - 1]. It then obtains a message from act.mHandler, sets what to the literal 3459 and arg1 to iType - 1, and sends it. The nearby comment also says "message 3459". Nothing in this file says what 3459 means, so anyone changing the handler's switch has to search for the number. I want Weapon to use GameActivity.MSG_SET_WEAPONCOUNT and the comment to name it. The other option, a local constant in Weapon, would scatter definitions again. Hero and GameViewCanvas have the same problem, and I'm moving them to GameActivity constants as well.

The constant has to keep the value 3459, or the handler stops matching. Behaviour should not change at all: same arg1, same condition. The handler's switch in GameActivity probably still needs a look so it uses the same names. A test should check that firing with iDivideIndex ≤ 1 decrements the right slot and sends a message whose what equals MSG_SET_WEAPONCOUNT with arg1 of iType - 1.